The transfer confirmation callback no longer fits the dialog fragment and its ViewModel, which are moving to public accessors and a dependency lookup through the application's feature container. The callback reaches into private fields of both classes and calls RxJava and Kotlin members through short, unclear names. It also calls a broker repository method that should now be the withdrawal request. The callback should use only the public surface of the fragment and ViewModel and read as plain RxJava. Confirming a code must still send the same request and handle progress, success and errors as before.

Today `TransferConfirmationCallback` works in two modes. Mode 0 receives an in-progress flag, calls `setCancelable(!inProgress)` on the fragment and writes the same flag straight into `fragment.isProcessing`. The default mode receives the confirmation code. It pulls the ViewModel out of the fragment's lazy delegate with `viewModel.getValue()`, reads `schedulersProvider`, `disposables`, `brokerRepository` and `arguments` directly as fields, and builds a `Completable` from `brokerRepository.transfer(...)`. It chains `.k`, `.g`, `.f`, `.i`, puts the result into the composite with `.b`, and returns `Unit.a`. These names are unclear, and they only work while the fields stay reachable, which the Kotlin classes do not promise.

The need comes from the neighbouring classes. The ViewModel now exposes `brokerRepository`, `schedulersProvider` and `arguments` as public vals, which Java sees through getters. The fragment exposes its ViewModel as an internal property pinned to the JVM name `getViewModel`, and it builds this callback itself with modes 0 and 1 for the Compose content. So the callback should call `fragment.getViewModel()` and the ViewModel getters, and it should stop touching `disposables`. Instead it hands the subscription to `addDisposable`, which is probably on `AppViewModel`; I still need to confirm that. For the progress flag I call `setExpandOnDrag(inProgress)` instead of writing a field. I also need to check that the method exists on `BottomDialogFragment` and that passing `inProgress` unchanged is the intended meaning. The stale comment about `isProcessing` deserves a look too.

I could widen the ViewModel's `disposables` to public and keep the field access. But that exposes the container and lets outside code clear it. A single add method keeps the lifetime rule: the request is tied to the ViewModel, not the dialog. For the RxJava chain I use the named operators `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, plus `ObjectHelper.equalsPredicate()`, so the intent is readable. I keep the explicit `CompletableDoFinally` wrapper, because the rest of the flow is built on a `CompletablePeek`. The repository call becomes `createWithdrawal` with the same argument order. I should check its signature, since the fee can still be null.

There is one edge case. `doOnSubscribe` is declared to return `Completable`, so casting it to `CompletablePeek` only holds while no assembly hook wraps the result. If the app ever installs RxJava plugins, that cast could fail. I note this, but I keep the cast for now. The fee rule stays strict: the fee is passed only when `compareTo(BigDecimal.ZERO) > 0`, so a zero fee becomes null. Each invocation still starts its own request, so repeated confirms are not deduplicated here. The non-null assertion on the saved arguments in the ViewModel also still throws if the key is missing.

Other places must agree. The ViewModel getters, `addDisposable`, `setExpandOnDrag` and `getViewModel` all have to exist with those exact JVM names. The fragment's casts of the callback to `(Boolean) -> Unit` and `(String) -> Unit` depend on mode 0 and mode 1 matching the argument types. The factory now reads the application through `APPLICATION_KEY`, so the application has to implement `FeatureContainer`.

A test should check several things. Mode 0 with true makes the dialog non-cancelable and passes true to `setExpandOnDrag`. Mode 1 calls `createWithdrawal` with the coin code, recipient value, amount, a null fee when the fee is zero, and the given code. The work subscribes on the io scheduler and observes on the main scheduler. The state callback and the finally action each fire once on success and on error, and the disposable ends up in the ViewModel, so clearing the ViewModel cancels the request.